The rotating "play loading" spinner in the discovery list's event and time rows, in the detail dialog and in the shared loading-animation helper resolves `roulax_wall_loading_temp1` through the unqualified `R` class. That reference does not reliably point at the app's own resource. The spinner should load the animation from the `games.puzzlepanda.play` resources so that it always appears and builds correctly.

Today both the `DiscoveryEventViewHolder` and `DiscoveryTimeViewHolder` branches call `AnimationUtils.loadAnimation(context, R.anim.roulax_wall_loading_temp1)`. They give it a `LinearInterpolator` and start it on the play-loading `ImageView`. The bare `R` depends on whichever `R` this file imports. The anim resource probably belongs to the `games.puzzlepanda.play` package's `R`, so the lookup can miss or resolve to a different id. I'll fully qualify the reference as `games.puzzlepanda.play.R.anim.roulax_wall_loading_temp1`. Switching the file's `R` import is the other option, but other `R` references in these classes, such as `R.id.roulax_task_detail_loading` in `DiscoveryDetailDialog`, could then resolve against the wrong package. Qualifying only the anim keeps those untouched.

`DiscoveryDetailDialog.showLoading` and `LoadingAnimationProvider` make the same call, so they need the same fix. Any other use of this anim elsewhere still needs a look. The interpolator, the visibility toggling and the call order stay as they are. A test should check that the animation loaded in each of these places is non-null and is the one from the app package.